SafeHashtable's put, remove and get overrides use the parameter names arg0 and arg1, which say nothing about their role. I want them named for what they are, key and value, so the class reads clearly, matching the naming cleanup in the rest of the codebase. Behaviour must not change.

SafeHashtable extends Hashtable and overrides put, clear, remove and get as final synchronized methods. Each override only forwards to super. The parameters are called arg0 and arg1, and those names do not show which argument is the key and which is the value. The same kind of renaming is going on elsewhere: SkillEffect's catch variables become e, readParams takes packet, and sortBag uses stackables, item and other. So this class should follow suit, with key for put, remove and get and value for put's second argument.

Parameter names are not part of the method signature, so callers and subclasses are unaffected. The class is final anyway, so there are no subclasses. The synchronized and final modifiers, the return types and the forwarding to super all stay exactly as they are. clear takes no arguments and is left alone. No behaviour changes, so there is no new test to add. A compile plus the existing uses of put, get and remove working as before is enough to confirm it.